The board-drawing code refers to the wrapper package's drawing-context and image types by single-letter names, y and z. Fields like backgroundImage and canvasGraphics, and parameters of drawTiles and paintBoard2, are hard to read because of this. The types should carry descriptive names everywhere they are used, with no change in rendering behaviour.

Right now this class imports y and z from javax.microedition.androidwrapper. backgroundImage is typed z, canvasGraphics is typed y, and drawTiles and paintBoard2 each take a y as their graphics argument. The field names already show the roles: z is the image type and y is the drawing context. The types themselves say nothing, and what each one means is unclear at the point of use. Java has no type aliases, and a subclass with a better name would only add a second type to keep in sync. So I am giving the wrapper types the names Graphics and Image directly.

That rename has to land everywhere at once, or the project stops compiling. Every GameScreen and GameEngine variant needs its imports, static fields, method parameters and locals updated, and so does anything else that still names y or z, such as OverlayRenderer.currentGraphics. Any file that also imports same-named types from another package probably needs a look for clashes. No logic changes. The check is a clean full build with identical drawing output.